When a song is downloaded from the search results list, the completion notification and toast sometimes name the wrong song. They use whichever row was bound most recently while scrolling, not the song the user chose to download. Users can then be told that a different track finished, which is confusing. The notice should always name the song whose download was actually started, however much the list scrolls or rebinds in the meantime.

Right now getView in SearchAdapter calls mp3Downloader.setListener on every bind. That listener captures the songInfo of the row being bound. The downloader is shared and holds a single listener, so each bind replaces it. By the time onFileDownloaded fires, the listener belongs to the last row the list bound, and AppHelper.notify gets that row's songInfo. The file path is correct, but the song is often wrong. Registering in getView is the cause. Binding has nothing to do with downloading.

I'll move the setListener call into the onSelect callback, just before the background thread that resolves the link and starts the download. The listener then captures the songInfo of the row whose download was picked. I keep the handler.post so the notify and toast still run on the main thread, and I keep removeCallback inside it. A map from file path to song is another option, but it is heavier than needed. One limit remains: if a second download is started before the first one finishes, the listener is replaced again and the first completion names the second song. That is much narrower than the current bug, and the activity side uses the same "last chosen" approach with its downloadSongInfo field. A test should bind several rows, start a download from an earlier row, complete it, and check that the notification names that row's song, not the last row bound.